The code checks the key medium for lowercase utec.p12 and utef.p12. The real medium carries them as UTEC.P12 and UTEF.P12. On case-sensitive systems the encryption and signature certificates are therefore not found, and the key-medium checks fail. The code should find the files under the names the medium actually uses.

In leggiCertif, the keystore is opened through GestoreKeystore. After that, GCC is read from getX509Cifra only if a file named OMFloppy + "utec.p12" exists. GCF is read from getX509Firma only if "utef.p12" exists. The test environment and the real medium place UTENTE.KS, UTEF.P12 and UTEC.P12 there in uppercase. File.exists is case-sensitive on Linux and similar systems, so both checks come back false there, even though the files are present.

The fix is to look for the uppercase names. Checking both spellings would hide which name is correct, so I won't do that. The same lowercase checks exist in discoChiavePrivata and in SeqCambiaPassword's count-based test, so they need the same rename. Their "Manca utec.p12…" debug text can stay as it is, since it is only a message. Other literal uses of the lowercase names probably still need a look. A test should place only uppercase files on an otherwise empty medium, then confirm that both certificates are read and that the medium checks pass.